Saving a coloring work can fail without anyone being told. When the category folder under filesDir or cacheDir does not exist yet, the save throws instead of writing the PNG, and no failed state is reported. When the PNG cannot be written to the stream, the save still reports success. A save should create the folder it needs, and it should report a failure whenever the image was not actually written, so screens never show a save that did not happen.

Right now SaveBitmap picks the template's local file or a category folder under filesDir or cacheDir, and if the file is missing it calls createNewFile. That call does not create parent directories. So for a category whose folder was never made, it throws, and the exception goes out through rethrow without a DataStateFailed reaching selectionFlow. Creating the parent directories first fixes that, and calling mkdirs on the parent is harmless when the folder already exists. The other problem is that the result of bitmap.compress is ignored. compress returns false when it can't write to the stream, and we still close the file and post DataStateSaved. I'd rather turn a false result into an IOException inside the existing write block, so it reaches the same path as other write errors. I still need to check that this path really posts DataStateFailed and doesn't just rethrow. A null bitmap is left as it is: nothing is written and the save still counts as saved.

The failure states are moving to com.norribex.coloringbook.data.model, so I'm switching the imports here to match. I'm also giving Function2 its type arguments, like the sibling coroutine bodies. A test should check three things. Saving into a category whose folder doesn't exist creates the folder and the PNG and posts DataStateSaved. A compress that returns false never posts DataStateSaved. The saveStatus mapping in ColorFileViewModel turns a failure into a Result.failure.